Recreating a fragment through RecreateFragment or RecreateFragment2 no longer rebuilds its view on current androidx fragment releases (1.3 and later). The same instance should tear down and rebuild its view as the docs promise. Separately, AddArgument on a fragment that has no arguments yet seems to drop the value. Both should work so that a fragment's view and arguments behave as documented.

Right now both recreate methods detach and attach the fragment inside a single transaction. Older androidx fragment versions ran that as a teardown followed by a rebuild. From 1.3 on, the operations within one transaction are optimized together, so the paired detach and attach cancel out and the view stays as it is. My fix is to split the work into two transactions, committing the detach first and then the attach, on the same manager. Both commits are still asynchronous, so the view is rebuilt later rather than on return. I'm not switching to commitNow, to keep the current timing. I'll update the Javadoc to explain why there are two transactions.

In AddArgument, when getArguments() returns null, a new Bundle is created but never attached to the fragment, so whatever gets put into it is lost. I'll call setArguments with the new bundle right after creating it. A test should check that a fragment's oncreateview can read an argument added this way, and that a recreate runs oncreateview again once the looper idles.